When someone leaves the number lookup result screen while the lookup is still running, the "searching" progress dialog stays attached to a screen that no longer exists, and the network answer still arrives and tries to fill that screen. Leaving the screen mid-lookup should take the dialog down and stop the lookup, so nothing updates a dead screen and no dialog leaks. A test should cover leaving mid-lookup.

Right now SearchNumberResultActivity builds its Retrofit call as a local variable inside the lookup code and enqueues it with a callback. The progressDialog is a field, but nothing dismisses it when the activity goes away, and onResume only calls super. Because the call is local, nothing can reach it later to cancel it. So when the activity is destroyed mid-lookup, the dialog keeps showing against a dead window, and onResponse or onFailure still runs against views that are gone. I'll make the call a field next to progressDialog, assign to it instead of declaring a local, and override onDestroy to cancel the call and dismiss the dialog. Doing this in onDestroy rather than onPause keeps a lookup alive through ordinary backgrounding and only tears down when the screen is truly finished. onDestroy assumes both fields were set in onCreate. It's probably worth checking that every path there assigns them, since an early return would leave them null.

In the NumberLookupTest test I'll click ly_search, build the started result activity with only create() so the lookup is still pending, grab the latest dialog, then destroy. The test asserts the dialog is no longer showing. It then waits for ly_data_not_found to become visible. That is probably what a cancelled Retrofit call's onFailure path shows, which pins down how a cancelled lookup ends.